Rows in the service order list are recycled, and a row that last showed a paid order or an order with two child parts can carry that state into the next order it shows. Old child sections stay visible, and pay buttons stay unclickable for an unpaid child. Each row should show only the sections of its current order, and every unpaid part should be payable. Separately, each detail-order request leaves its own request queue running after the answer arrives.

In ServiceOrderHolder's refresh, only mChildContent is hidden before the children are filled in. mChildOne and mChildTwo keep whatever visibility the previous bind gave them. The pay buttons mBtnPayAll, mBtnPayOne and mBtnPayTwo are set unclickable for paid orders and are never set back. So when a holder goes from a two-child paid order to a one-child unpaid one, the second section can linger and the first button stays dead. The loop over childOrder only touches the sections it fills, so an empty or shorter list never hides the others. My fix is to reset the state up front: hide both child sections and make all three buttons clickable, then let the existing per-order logic hide or disable what applies. Patching each branch would leave the same gap whenever the branches change.

The detail-order request calls Volley.newRequestQueue with a MultiPartStack on every click and drops the reference, so the queue's dispatcher threads keep running. I keep the queue in a final local and stop it in onFinish, after hidnProgressDialog. PayManager and OnlineConsultationHolder build queues the same way, so they get the same treatment. A test should bind a row to a paid two-child order, then refresh with a single unpaid child. The second section must be GONE and btn_pay_one must be clickable.